The license screen is broken. Its list field is marked for view binding without saying which view to bind, so the binding can't resolve it. The action bar is set up through the unclear methods `u` and `v`. The license list should bind to its view, and the up/home navigation should work as on the other screens.

Today `LicenseActivity` annotates `licenseList` with a bare `@BindView`, so ButterKnife has no view id to look up. The screen probably fails to compile or bind. The action bar setup calls `destMenu.u(true)` and `destMenu.v(true)` after the null check. Those names are unclear and probably don't match the `ActionBar` API the rest of the code is written against. The intent is clearly to enable the up arrow and show the home affordance, so I'll call `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I'll keep the null check, because some themes have no action bar.

For the id, I'll import `app.resources3.ViewIds` and bind `ViewIds.LICENSE_LIST`. That matches how `LayoutIds` and `ResourceIds` already come from `app.resources3`. I still need to confirm that constant exists and points at the list in the license layout. The same two defects appear in `LicenseDetailsActivity`, `ImpressumActivity` and `WebViewActivity`, and the bare `@BindView` also appears in the update screen, so they should be fixed the same way. A test should open the license screen, check that `licenseList` is non-null after binding, and check that the up button is shown when an action bar is present.